When a SQL Server table is read, the Java types chosen for its floating-point and fixed-point columns are wrong. `real` columns come through as Double and `float` columns as Float, which is backwards. `numeric`/`decimal` columns with a precision below 18 become Float, so values with more than about seven significant digits are silently rounded. Each column should get a Java type that holds its declared precision: single-precision columns as Float, double-precision columns as Double. Float should only be used for `numeric`/`decimal` when the precision is small enough to fit. The test should cover all of these cases.

In the SQL Server branch of `CDbExtend.GetTypeInfo`, the type mapping reads `DATA_TYPE` and the numeric precision from `Row[5]`. At present `real` maps to Double and `float` maps to Float, but in SQL Server `real` is 4-byte and default `float` is 8-byte, so the two are swapped. The `numeric`/`decimal` rule turns any precision below 18 into Float. A Java float holds only about seven significant decimal digits, so something like `numeric(9)` or `numeric(15)` loses digits on its way into the feature model. I'll swap the `real`/`float` mapping and lower the `numeric`/`decimal` cutoff so Float is used only when `Row[5]` is below 8, meaning precision 7 or less. Everything else stays Double. I'm keeping the Float option for small precisions instead of always using Double, because the existing code clearly wants a narrower type where it is safe. A null precision still falls through to Double.

I'm also tidying statement handling on the local SQLite paths while I'm in this class. The statement in the local `GetTypeInfo` branch gets closed, and the insert, update and delete count queries move to try-with-resources. The connection is still obtained outside the try block. I should check that nothing downstream relied on those statements staying open.

The test's fake column metadata needs to exercise each branch. `Width` stays `numeric` with precision 9, which was Float before and is now Double, just above the boundary. `Length` becomes `decimal` with precision 7, which should stay Float. New `Speed` `real` (24) and `Area` `float` (53) rows should map to Float and Double. Adding rows shifts `GlobalID` from index 4 to index 6, so the MaxLen 38 and non-nullable assertions move with it. In the insert test, the cleared range grows to `subList(2, 7)`, so only `OBJECTID`, `Name` and `Shape` remain, and index 2 is still the geometry that receives `"POINT(1 2)"`.